Across the app's reactive code, RxJava types are imported under unclear aliases: `BehaviorSubject` as `a_2` and `Observable` as `q_2`. This makes `VelvoVo` and the message/state holders hard to read and review, because a field's or flow's type is not obvious at a glance. These files should refer to `BehaviorSubject` and `Observable` by their real names, with no change in behaviour.

In `VelvoVo`, three backing fields (`selectedCount`, `categorySubject`, `attributeSubject`) are built with `a_2.createDefault(...)`. The public getters `selectedCountFlow`, `categoryFlow` and `attributeFlow` are typed as `q_2<...>` and return those subjects. The aliases rename `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable` for no clear reason. Anyone reading the class has to check the imports to learn that these getters expose plain Observables backed by subjects that hold a starting value. The same alias pair shows up in `FilterState`, `TourSelection`, `LocationState`, `SearchState`, `NoteSelection`, `EbookNavigator`, `NoteTextMessageBus`, `SubscriptionUpdateStore` and `SearchStore`, so I will fix them all together. Keeping the aliases in some files would leave the code inconsistent.

I am dropping the `as` clauses and writing the real type names. I am not adding typealiases or a shared helper, because that would only hide the types again. The default values stay the same: 0 and two empty lists here, and the various null or empty messages elsewhere. Exposing each subject as an `Observable` through a getter also stays the same. The `NoteTextMessageBus` cast becomes `as BehaviorSubject<NoteTextMessage>`. The `SearchStore` explicit field types and `Observable.just` calls change in the same way. I still need to search the project for any other use of `a_2` or `q_2`, since more files change and a leftover alias would not compile. This is a compile-only change, so the existing tests should pass unchanged. A test here would only confirm that each flow still emits its default value first.